The QR code generation call in the Android native library encodes the content but never gives anything back to Unity. No image comes out, so callers waiting on the scanner callback get nothing. Generating a code should deliver a PNG image of it to Unity through the existing callback.

Right now the generator builds a QRCodeWriter, encodes pContent into a BitMatrix at pWidth by pHeight, and then creates an empty ByteArrayOutputStream. The method ends there, so the matrix is thrown away and _ScannerCallback is never called. The encoding is already done; what is missing is turning the matrix into image bytes and handing them over. The stream being set up but never used suggests that was the plan.

I'll create a Bitmap sized from bitMatrix.getWidth() and getHeight(), not from the requested size, since the writer may produce different dimensions. I'll set each pixel to black or white from bitMatrix.get, compress it as PNG at quality 100 into that stream, and pass the bytes to _ScannerCallback.QRImageProcessedCallback. RGB_565 is enough because the image has only two colours and no alpha. Looping setPixel is slow for large sizes, but it is simple and fine for QR dimensions. The Unity side probably has to handle the QRImageProcessedCallback name. A test should decode the returned bytes and check that the width and height match and that the module pixels are black and white.